The payment request helpers are out of step with the rest of the pay module. They still read the user id and token from the old account manager location, attach parameters with the older request calls and hand responses to their handlers the old way, while the other pay request code already sends form fields and delivers responses as JSON objects. The pay-support check, galaxy-coin check, order-status query, pay-by-payload and create-order requests should build against the current account and network code. They must send the same parameters to the same paths, and their handlers should receive JSON-object responses.

Each of the five static helpers in PayRequests works the same way. It builds a PostRequest with NetFacade.post on a PayApiPaths path and fills it with putParam, or putLongParam for the galaxy total_amount. It then calls enqueue with a dedicated handler: PaySupportHandler, PayGalaxySupportHandler, PayStatusHandler, PayGalaxyResultHandler or CreateOrderCallbackHandler. The user id and token come from AccountManager in the feature.base.account package. createOrder chains its parameters and casts the result back to PostRequest before enqueuing.

The neighbouring PayOrderRequest builds the same kind of request with addFormField and enqueueJsonObjectForced. That is the style the pay code now follows. The account manager the pay code should use lives in com.ss.union.game.sdk.account.login, so this file is the odd one out. It probably no longer builds, or at least no longer matches how the other requests put their fields on the wire. I want PayRequests to use the same request calls and the same account source as PayOrderRequest.

I keep this as a direct translation. Every key stays the same: app_id, package, user_id, bd_did, token, total_amount, open_id, product_id, subject, type, order_no and external_order_payload. Every value keeps its source, and each method keeps its path and its handler. putParam becomes addFormField, putLongParam becomes addLongParam, and enqueue becomes enqueueJsonObjectForced. Folding createOrder into PayOrderRequest looks tempting, because both create orders. But I have not checked that the two send exactly the same field set, and callers of PayRequests.createOrder pass userId and token explicitly. So I leave each entry point in place rather than merge them and risk changing what the server receives.

A few details need care. requestPaySupport sends total_amount as a string built with String.valueOf, while requestGalaxySupport sends it as a long. I keep that difference, because the two endpoints may parse it differently. createOrder still casts the end of the addFormField chain to PostRequest, so I need to confirm that the chain returns something that cast holds for. AccountManager.getUserId and getToken can probably return empty or null values when nobody is logged in, and how addFormField treats a null value still needs a look. The forced JSON-object delivery means every handler must accept a JSONObject response. A body that is not an object should reach the handler as a failure, not be lost.

Beyond this file, the five handlers must match the callback type that enqueueJsonObjectForced expects. The account.login AccountManager must expose static getUserId and getToken. CreateOrderCallback reports success with a PayOrder, which PayOrder.fromJson builds from the data object's order_no, pay_info and referer. CreateOrderCallbackHandler therefore has to pass it that data object.

A test should stub the network layer and call each helper. For each call it should check the outgoing path and every form field, with the values taken from AppIdManager, AppInfo, AccountManager and AppLogManager. It should check that total_amount is a string in the pay-support request and a long in the galaxy request. Feeding each handler a JSON object should yield the right callback: LGPaySupportCallback.onResponse, LGPayGalaxySupportCallback.onSupport or onResponse, LGPayCallback.onPayResult, and CreateOrderCallback.onSuccess with orderNo, payInfo and payData filled. A malformed or error answer should reach onFailure or a non-zero code.